The base class for our use cases still pulls its default schedulers from the health module's ThreadHelper and types its subscription field with unclear short rx names (`m`, `e.a()`). That is hard to read and ties the foreign domain to another module. It should use the standard RxJava and RxAndroid types instead, and subclasses should be able to apply the schedulers inline, as in `observable.applySchedulers()`.

Right now BaseUseCase takes two constructor parameters. ioScheduler defaults to ThreadHelper.ioThread, and uiScheduler defaults to ThreadHelper.uiThread.scheduler. The subscription field is typed `m` and starts as `e.a()`, and nobody can tell what those are at a glance. applySchedulers(observable) only chains subscribeOn(ioScheduler) and observeOn(uiScheduler). I want the defaults to become Schedulers.io() and AndroidSchedulers.mainThread(), and the field to become a Subscription that starts as Subscriptions.empty(). I assume ThreadHelper's schedulers behave the same way, but that still needs a check. The debug loggers are moving to named rx types and AndroidSchedulers in the same pass, so this fits. I keep the schedulers as constructor parameters with defaults so tests can still inject their own instead of hard-wiring them.

For the chain-friendly form, I add a member extension on Observable<T> that delegates to the existing applySchedulers(this). It is a member, not a top-level function, so it only resolves inside subclasses and uses their injected schedulers. The call inside it takes one argument, so it resolves to the member function and does not recurse. A test should inject distinct schedulers and check that both call forms subscribe on the io one and observe on the ui one.